On the Reports tab, choosing a report type (for example the survey type) to filter the list can make the list misbehave. The filter empties and refills the list's rows on a background thread and only redraws the list later. If the list lays out in that gap, as it can at any frame, it finds rows it was never told about. It may then fail or show stale rows. Changing the filter should change the visible rows only on the UI thread, so that the list never sees a half-updated set, while the filtering work itself stays off the main thread.

Today `applyFilter` in `ReportFragment` builds a runnable that runs off the main thread. It calls `displayedReports.clear()` and then `addAll` directly on the list the adapter shows, using all loaded reports when `siteFilter`, `taskTypeFilter` and `deviceTypeFilter` are all null. Otherwise it uses the results of `ReportUtil.filterReports`, with the health patrol choice appending health, quality and maintenance patrol reports in that order. Only after that does it call `handler.sendEmptyMessage(1111)`, which `initHandler` maps to `refreshView` on the handler's thread.

The cause is that the adapter's backing list changes on a worker thread with no notification, while the redraw is still queued. A `ListView` that lays out in that window sees an adapter count that differs from the one it last recorded. It probably throws, or at best draws rows that no longer match. The loading path has the same pattern: it clears `displayedReports` inside its runnable and fills it there.

I want the filtering to stay on the background thread, because that is the intent and allReports can be large. So the runnable builds a local `filtered` list. It then posts a small runnable to `handler` that clears `displayedReports` and adds `filtered`, and only after that sends message 1111. Both the post and the message go to the same handler, so the swap runs before `refreshView`, on the handler's thread, with nothing visible changing until then. I still need to confirm that this handler is bound to the main looper. Locking the list instead would not help, because `ListView` reads the adapter without any lock of ours. Moving all filtering onto the main thread would undo the reason the work was split out. The loader needs the same treatment: it fills a local `loaded` list and hands it over on the handler's thread. Its tail needs a careful look to make sure nothing else still touches `displayedReports` off-thread.

The edge cases stay the same. All-null filters still show every loaded report, and the health patrol grouping and order are unchanged because only the target list changes. The comments in `applyFilter` need rewording so they describe where the swap happens.

The test in `MainFragmentActivityTest` should reproduce the window. It saves an acceptance `Task` through `TaskDao` and one `Report` for it through `ReportDao`, starts `MainFragmentActivity`, and checks the report tab. It then idles the main looper until `lv_report` shows one row. Next it fires `onClick` with a view whose id is `survey_icon_layout` and waits until the fragment's `handler` (read through `ReflectionHelpers`) has message 1111 queued. At that point it forces `list.layout` with a changed size, then idles. The layout must not fail, and the adapter count must end at 0, because the acceptance report is dropped by the survey filter.